The contract pair settings screen, like the order confirm, scale order preview and PnL calculator views, still goes through ProductConfigManager for product and contract lookups. The config manager is now ConfigManager in com.selnenor.app.core.config. This screen must use it too, so the code builds and every caller shares one config source. Screen behaviour must not change.

ContractPairSettingActivity reads two things from ProductConfigManager.getInstance(). The first is isReverseContract(symbol). Together with twoWaySupported, it decides whether the slip preference row is hidden or shown. The second is isTwoWayPositionMode(symbol), which updatePositionModeHint uses to pick between the hedge-mode and one-way-mode hint strings. The same methods are being moved to ConfigManager.getInstance() in OrderConfirmDialog, ScaleOrderPreviewDialog and CalculatorPNLView. So this activity only needs its import and its two call sites pointed at ConfigManager. The method names and arguments stay the same. I'm not adding a wrapper or an alias for the old class: the other callers already call ConfigManager directly, and keeping both names would split the lookups across two classes.

Visibility still depends on twoWaySupported being set before initViews runs, and the comment there stays correct. I still need to search the whole project for any leftover references to ProductConfigManager and confirm that ConfigManager gives the same answers for reverse contracts and position mode. A test should check three cases. A reverse contract that is not two-way still shows the slip row. A non-reverse, non-two-way symbol hides it. The position-mode hint follows isTwoWayPositionMode.